On the image upload screen, re-picking the "other" photos or tapping upload a second time leaves data from the earlier attempt. Removed photos still get uploaded, and records from the last try are sent again or the upload never completes. Each upload should send exactly the current selection.

Today the "other" images go into filemap under keys built as "5-" plus a running index as the code loops over otherImg. Nothing ever removes the old "5-" entries. So if the user picks fewer photos than before, the higher-numbered keys stay behind and those files are uploaded anyway. I will clear keys "5-1" through "5-6" before refilling. The cap of 6 is my guess at the most other-images allowed, and I still need to check that against the picker's limit. I remove only the "5-" keys instead of clearing all of filemap, because the other slots must keep their files.

In uploadImg, each response puts its flag into map, and the final step runs when map.size() equals filemap.size(). Because map and uploadBeanList are never reset, a retry starts with old entries. The count can then match too early or never match, and uploadBeanList picks up duplicate beans. I will clear map when the upload starts and clear uploadBeanList right before it is rebuilt. A test should upload, shrink the other-image selection, upload again, and check that only the current files and one bean per file are submitted.